The long-picture pager adapter still reads the media selector's placeholder drawables and the image preview's zoom settings through explicit getter calls (getError(), getDefault(), getMinScale(), getMaxScale(), getMediumScale()). Those reads need to match the accessor form these classes expose now, probably Kotlin properties, so that the adapter builds again alongside the rest of the accessor cleanup in the project. Nothing visible should change. Failed loads still show the error image, Glide still gets the same placeholder, fallback and error drawables, and wide, square and long images keep the same minimum, maximum and double-tap zoom scales.

The adapter uses these values in three places. The error path sets the static view to MediaSelectorConfig.getPlaceHolderRes().getError(). The animated path gives Glide getDefault() as the placeholder and getError() as both the fallback and the error drawable. The scale setup, for wide images and for square or long images, takes the min and max scale from ImagePreview.getInstance() through getMinScale() and getMaxScale(). The square and long branch also uses getMediumScale() as the double-tap zoom scale. The small-image branch is different and I leave it alone.

The cause is probably that the placeholder holder and ImagePreview now expose these values as Kotlin properties. From Kotlin, a property is read by its name, such as error, default, minScale, maxScale and mediumScale. The synthesized get-method names cannot be called as functions, so the present calls no longer resolve. I still need to look at those classes to confirm this. The entry points themselves, MediaSelectorConfig.getPlaceHolderRes() and ImagePreview.getInstance(), stay as function calls. As far as I can tell they are still functions, so I only change the reads on the objects they return.

Another option is to add explicit getError(), getMinScale() and similar functions to those classes, the way some other singletons in the project gain a getInstance() for their callers. Here that would clash with the JVM getter names the properties already generate, unless I rename them with JvmName. That adds API surface just to keep an older call style. Kotlin callers should read properties directly, so I switch to property syntax. Writing default as a property name is fine, because it is not a reserved word in Kotlin.

This is only a change of spelling, so the values and branches stay exactly as they are. The isWideImage and isSmallImage conditions and the wide-image double-tap scale from ImageUtil.getWideImageDoubleScale do not change. Any other Kotlin caller that still uses these getter forms needs the same check. A test should confirm three things. The error state shows the error resource. Glide receives the default drawable as the placeholder and the error drawable for both fallback and error. The wide and square or long branches apply the preview's min, max and medium scales.